The shared helper class is hard to read and partly misleading. `getOffset` names its first parameter "target" and its second "current", but every caller passes the moving value first and the destination second, so the names and the doc comment say the opposite of what the code does. There is also a hand-typed pi literal, a raw hex intent flag, redundant casts and throwaway temporaries. I want the class to read clearly and name things correctly, with behaviour exactly unchanged, so future edits to timing and easing code do not rest on a wrong reading.

`getOffset(target, current, delta)` returns the step to add to its first argument so that it moves toward its second by at most `delta`. Once the gap is smaller than `delta`, it returns the exact remainder so the value lands on the destination. The callers make the roles clear. The swipe easing passes `(moveAverage, 0.0D, 1.0D)`. The thunder ball fill passes `(fillLevel, targetFill, ...)`. The progress bar passes `(percent, targetPercent, ...)`. In every case the first argument is the value being moved and the second is where it should end up. The parameter names are therefore swapped relative to their meaning, and the Javadoc repeats the error. I will rename them to `value` and `target`, keep the branch structure and arithmetic identical, and rewrite the comment to match. The inline note in the swipe easing that says "current 0" becomes "target 0" for the same reason.

The rest is behaviour-neutral tidying. `3.1415926535897931D` parses to the same double as `Math.PI`, so `AngleToRadian` and `RadianToAngle` compute the same values with the constant. `0x10000000` is `Intent.FLAG_ACTIVITY_NEW_TASK`. One call site already carries a comment saying so, and naming the constant in all three rate methods removes that comment and the guesswork.

In `getDeltaTime_H(int)`, the `(float)n` cast only spells out the promotion Java already does when multiplying by `frameDelta`. This holds as long as `frameDelta` is a float, as the cast suggests. The truncating `(int)` stays, because the doc comment promises truncation. In the moving-average code, `(int)(1.0D * (n / moveCount))` is just `n / moveCount`: the integer division happens first, and multiplying by 1.0 and casting back cannot change an int. I will keep the note about truncation but drop the misleading bit about a double multiply.

In the swipe easing, the temporaries `d` and `d1` can be folded into one expression. Java evaluates `moveAverage` before calling `getOffset`, and `getOffset` does not touch `moveAverage`, so the result is the same. I considered swapping the parameter order to match the old names instead of renaming. That would mean touching every caller and risking a silent argument swap. Renaming keeps every call site valid as it is.

Outside this class, the callers get the same treatment. Casts around `getOffset` and `getDeltaTime_H` results become redundant, and inlined temporaries in the progress bar's `drawBar` follow the same pattern. The progress bar and result screen also get clearer field names, such as `startMillis` and `finalScore`. Those are renames only. I should still grep for any remaining references to the old names and for other raw intent-flag literals.

A test should pin `getOffset`. With value above target and a gap smaller than delta, it returns exactly `target - value`. With a larger gap, it returns `-delta`. Below target, it returns the remainder or `+delta`. When value equals target, it returns zero for positive delta. For the moving average, a sum of 25 over 10 entries should give 2, and a zero count or zero sum should give 0. The angle conversions should round-trip 180 degrees to pi and back.